ApplyThirdPusherActivity's DirectionMenuDialog types its binding with an unclear name, u94, which gives no hint that it is the binding for the live_direction_menu layout. The dialog's binding type should have a name that says what it is, so the code can be read and maintained.

The nested DirectionMenuDialog extends BaseDialogFragment with ApplyLiveViewModel and the binding type u94. Its getLayout returns R.layout.live_direction_menu, so u94 is probably the binding for that layout. The name is unclear, and a reader has to trace the type to learn what it is. Sibling dialogs have the same problem: KefuDialogFragment uses ip4 with meeting_kefu, LoanFeeDialog uses c86 with repayment_amount, and PermissionTipsDialog uses pl5 with permission_tips. Those are being renamed along the same lines. So the consistent choice here is LiveDirectionMenuBinding, which follows the layout name.

The change only touches the import and the generic argument. The view model, the layout and the dialog's behaviour stay as they are. Anything else in the project that still refers to u94 needs a look, because all references have to move with the rename. A build check that the project compiles, with no u94 reference left, is the right test. Nothing at runtime should change.